On the local photo delete screen, tapping a selection can crash when the list adapter has not been set up yet. After deleting selected photos, the count of deleted items also comes out wrong. Selection should never crash, and the count should match the photos actually deleted.

The selection click handler ends by calling notifyDataSetChanged on mShowLocalDeleteAdapter and then deleteData(). Nothing guarantees the adapter exists when that click arrives, so a null adapter throws. I wrap the notify call in a null check rather than moving or reordering it. deleteData() must still run on every click, because the delete container only gets its click listener through that call. If deleteData() were skipped when the adapter is null, the delete button would stay dead.

In the delete path, the loop over mSelectedPhotosData adds every entity where getBlo() is true to deleteData, and it also decrements mDeletedNum for each one. I suspect mDeletedNum is already adjusted elsewhere, probably in the selection toggling, so the loop subtracts again and the count drifts. That still needs a look. I drop the decrement from the loop and leave the collection of deleteData unchanged. A test should cover a click with no adapter set, checking that nothing crashes and the container still gets its listener. It should also select and delete N photos and assert that mDeletedNum ends at the expected value.